When a watch has never reported a position, asking it to locate itself from the main screen or the map screen does nothing useful. The watch can send back a valid fix, but the app never shows it. The marker, address and time stay at "no data", and the polling probably fails instead of finishing. A watch that is online but has never been placed is the case where a locate request matters most. The first valid fix that comes back should be accepted and shown, the same way a newer fix already is for watches with a stored position.

Both locate-result listeners, the one for the main activity and the one for the map activity, accept a returned point only if it is valid and its time differs from the stored location (`isSameTimeAs`). The comments beside them say the stored location must already be non-null. For a watch with no fix, `currentWatch.getLocation()` or `session.getLocation()` returns null, so the comparison dereferences null. The point is never stored, no address is queried, and the polling timer probably never reaches its normal stop.

The fix is to treat "nothing stored" as "anything valid is new". In each condition I add a null check ahead of the time comparison, so a valid point passes when no location exists. I could seed a placeholder location or guard earlier where the locate request starts, but either would spread the special case further. The listener is the one spot that decides what counts as a new fix, so the guard belongs there. Validity is still required, and a watch that already has a location behaves exactly as before.

Other code may also read the stored location during a locate and needs a check. That includes the address lookup and the map's UI runnable, which sets the session location. The main screen's `at(marker(...))` path presumably handles a null location before the first fix.

For tests, I extend the two existing locate tests in the main-jobs suite instead of writing new ones. Each account gains a second watch that reports battery, so it is online, but has no fix. After the first watch's scenario finishes, the test selects the second watch and checks that it shows no data. On the main screen it clicks locate, posts a fix four minutes old, and waits for the marker text, time and position to update and for `refreshTimer` to stop. On the map screen it expects the no-data toast and then the send-locate toast. It then checks `tv_addr`, `tv_time`, `positionMarker`, and that the map's timer has stopped.